Several places in the code pass bare numbers where Android has named constants for them. These include -1 for layout sizes, 23 for an SDK level, 4 for a log priority and 0 for a decoration orientation. Readers have to guess what they mean. Replace these magic numbers with the framework or project constants they stand for. Behaviour must stay exactly the same.

In BaseAgentActivity, the AgentWeb parent is attached with `new ViewGroup.LayoutParams(-1, -1)`. The `onReceivedError` override guards `error.getDescription()` with `Build.VERSION.SDK_INT >= 23`, and only the Chinese comment explains that 23 means 6.0. I want to use `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.M`. MATCH_PARENT is -1 and M is 23, so the comparison and the layout stay identical. The >= bound is kept as it is. Using the SDK constant also lets lint reason about the API guard. I could add a local constant, but the framework already names these values, so a project constant would just duplicate it.

The same cleanup applies elsewhere. IndexAdapter gets `LinearLayout.LayoutParams.MATCH_PARENT`. RetroFitUtil gets `Log.INFO` in place of 4. BottomSheetRecyclerDialog gets `MyDecoration.HORIZONTAL` in place of 0, which I should confirm equals 0. DateUtils gets `ONE_HOUR` in place of 3600, which I should confirm is 3600 seconds. Nothing new needs testing beyond checking that behaviour is unchanged.